In the image size dialog, the keep-ratio watcher spells out android.text.TextWatcher and android.text.Editable in full, while every other Android type in the file comes in through an import. The code should read consistently and be easier to scan, with no change in how the dialog behaves.

Right now RatioWatcher, the inner class of ImageSizeDialog that fills in the other dimension when keep ratio is checked, implements android.text.TextWatcher. Its afterTextChanged takes an android.text.Editable. Both are written as fully qualified names, but the file already imports its other framework types, such as InputType, CheckBox and EditText. Nothing is broken. It is just inconsistent and noisy to read.

I'll add imports for android.text.Editable and android.text.TextWatcher next to the existing android.text.InputType import, in alphabetical order. Then I'll use the short names in the class declaration and the method signature. I need to check that no other class in the file or package is named TextWatcher or Editable, since that would make the short names ambiguous. The early return on updating or an unchecked keepRatio stays the same, so behaviour doesn't change. The watcher still overrides afterTextChanged, so no new test is needed. A successful compile and the existing dialog behaviour are enough to confirm it.